The shot class, and several other game classes, still compare engine states and pick colours with bare integers. For example, it checks whether an interval's state equals 3, and it passes values from 0 to 6 to `setColor` to choose the tint for each weapon level. A reader cannot tell what those numbers mean without opening the engine, and a change in the engine's numbering would break the checks silently. These magic numbers should be replaced with the engine's named values. Behaviour must stay the same: the same shots get recycled, and each level keeps its current colour.

Right now `Shoot.update()` sends a shot back to the pool when its node leaves the view, when the `shoot_event` tag equals `TO_CLEAR`, or when `pli.getState()==3`. The nearby comment only repeats that "the interval reports state 3", so it tells the reader nothing. Later in the same class, a `switch(level)` tints the shot. Levels 0, 1, 3, 4, 6, 7 and 8 call `shootNode.setColor` with the bare integers 6, 3, 0, 1, 5, 2 and 4. Levels 2 and 5 use explicit RGBA floats. Nothing in the file explains the integer palette.

The problem is readability and fragility rather than wrong behaviour. The engine already defines meanings for these numbers. Interval states have a "stopped" value, which is the 3 we test for. `ColorState` has indexed colours. The same `getState()` check against 3 also appears in `BombEffect`, `Player`, and the element classes. The element classes additionally use raw 0 to 3 for their own lifecycle and raw type ids in their constructors.

I'll use the engine's own names: `Interval.STOP` for the state check, and `ColorState.COLOR_*` for the palette. I won't invent local constants in `Shoot`, because that would just copy the engine's numbering and could drift from it. I need to map each integer to its `ColorState` name carefully so that no level changes colour: 6 is white, 3 is yellow, 0 is red, 1 is green, 5 is cyan, 2 is blue, and 4 is magenta. That mapping comes from the engine's definitions, and I should confirm it against `ColorState` before relying on it. The two RGBA cases stay exactly as they are. I'll also reword the comment in `update()` to say the interval "has stopped" instead of quoting the number.

The edge case is equality of values. `Interval.STOP` must really be 3, and each `COLOR_*` constant must equal the integer it replaces. Otherwise shots would stop recycling or change colour without any warning. The imports for `Interval` and `ColorState` have to be added.

The other callers get the same treatment. `BombEffect` and `Player` switch to `Interval.STOP`. `ElementType4`, `ElementType8` and `ElementType9` switch to `BORN`, `ON_SCREEN`, `GHOST`, `ZOMBIE`, `EXPLODE` and the `ENEMY_TYPE_*` ids, which are probably defined on `Element`. The remaining element classes likely need the same treatment. As for tests, one should check that a shot whose interval has reached `Interval.STOP` is reused. Another should check that each level from 0 to 8 produces the same colour, damage and speed as before, and also confirm that the constants resolve to the old integers.